In this class, methods such as apricotrofNein4, artifactcigVslc5, randomdinWulv3 and indigomvwVkbhigsw2 have meaningless names. Callers cannot tell what they do without reading the bodies. They should get descriptive names matching what they compute, consistent with the same helpers in sibling classes, so call sites read clearly.

The class holds small helpers with unreadable names. apricotrofNein4 branches on value >= 0, and its comment says 0 and -1 both give 3. indigomvwVkbhigsw2 is documented as the same rule, with 9 giving 12 and -9 giving 11. artifactcigVslc5 returns true only for a non-null, non-empty string. randomdinWulv3 joins a namespace and an id with an underscore. I'm renaming them adjustValue, offsetValue, isNonEmpty and joinWithIndex, the same names the matching helpers get across the other classes. That keeps the vocabulary uniform rather than inventing per-class names.

I'm only renaming. Bodies and behaviour stay as they are. I'm not merging the two identical int helpers into one, since callers may depend on both. The doc comment on offsetValue refers to the old name and must point to adjustValue. Every call site in the project probably needs updating, so I'll search for the old names. Tests should pin down the documented examples: 0 and -1 give 3, 9 gives 12, -9 gives 11, ("r", 300) gives "r_300", and null and empty strings give false.